The click handling for the whole-order discount rate picker and the VIP balance payment dialog no longer lines up with the dialog and view model it drives, so it does not build. After saving discount rates, the fragment's rounding list should refresh. The VIP pay button label should follow whether the balance is enough. Pressing pay should show a busy state while the password check runs. That busy state should clear whether the check succeeds or fails. Only a real answer should decide between asking for the password and paying straight away.

Right now the rate-picker branch reads the dialog's listener as `DiscountRatePickerDialog.OnRatesConfirmedListener`. It casts that listener to `CallbackAdapter` to reach the `WholeDiscountFragment`, saves the three rates, and pushes `CashierSettings.getDiscountRates()` into `viewModel.discountRates`. The dialog's listener type is now `DiscountRateListener`, and `CallbackAdapter` implements that interface. Its `target` also needs to be a Java-visible field (`@JvmField`), because this Java class reads `.target` directly. On the view-model side, the fragment observes `eliminateTypeIds` for the rounding choices. So the saved list has to go into `eliminateTypeIds`, or nothing the fragment watches ever changes. The null check on the listener stays as it is: with no listener nothing is saved, but the dialog still dismisses.

In the VIP pay dialog, the button label reads `viewModel.confirmPay`, and the view model now calls that state `sufficientBalance`. The meaning is unchanged: true gives "confirm pay", false gives "balance pay". The value is still unboxed without a null check, so the holder must have a value before the click can happen. I keep that precondition as the existing comment describes it. I only rename the read and leave the comment as it is.

The real behaviour problem is the pay request. Before the request, the code sets `viewModel.loading` to TRUE and hands the result to a `PayPwdObserver`. In this view model, though, `loading` is the holder whose value means "a password is needed". Its observer opens the password dialog or pays. Setting it to TRUE up front probably fires that path before the server has answered. I am splitting the two roles. `processing` becomes the busy flag: it is set TRUE before the request and set back to FALSE on both success and error. `loading` receives only the Boolean from the response. I use inline success and error lambdas instead of `PayPwdObserver`. That keeps both outcomes next to the request and makes sure the error path clears the busy flag. A separate observer class would hide that, and I am not certain `PayPwdObserver` handles errors at all. The subscription stays tied to the dialog lifecycle through `AutoDispose` with `ON_DESTROY`. A response that arrives after the dialog is destroyed is dropped, so `processing` is not reset at that point. That is probably acceptable because the dialog is gone.

The no-VIP-info branch still only logs an error, so the click does nothing visible there. Whatever observes `processing` in the dialog still needs a look to confirm it drives the busy indicator.

Tests should pin several things. Saving rates updates `eliminateTypeIds` with the saved list and dismisses the dialog even when there is no listener. The label follows `sufficientBalance`. During a pay request `processing` is TRUE and `loading` is untouched. On success `processing` becomes FALSE and `loading` equals the response value. On error `processing` becomes FALSE and `loading` does not change.